Several test classes each keep their own copy of the same harness helpers. There is a routine that runs the app until the test server goes quiet, one that sends a game command through the bridge, a post filter, and a clock-stepping playback wait. Tests in different packages cannot share them cleanly, and the copies drift apart. These helpers should live in one shared place that every test, including the withdraw-records tests, can reach.

At present `Player.settle()` is a package-private static in `Player`. It polls `TestHost.waitFor` until the server's received count has stayed the same for 20 checks in a row, then idles 100 ms so the views can lay out. `Player.command` builds the bridge JSON and calls `CommandBridgeActivity.handleCommand`. Beside these, `posts` is duplicated in `WithdrawActivityTest` and `SplashActivityTest`, and `play` lives as a package-private static in `RtbVideoActivityTest`. Because `Player` is package-private, classes in other packages such as `quamemex` had to keep their own copies. I am moving all of these helpers, plus the poll-service binding, onto `TestHost`, which every test package already imports. That is better than widening `Player`, since `TestHost` already owns the server, the clock and `waitFor`, and settling is really about the server going quiet.

In this file the work is mechanical. Each `Player.settle()` becomes `TestHost.settle()`. That holds after the initial `recordsScreen` build, after resume, after `adapter.notifyItemChanged(1)`, and in the refused-user-id prompt test. The behaviour should stay the same: the quiet threshold and the trailing idle move along unchanged. The tests themselves pin it down. The second page is refused with "never-issued" and then retried once the real id is back, the pages follow in order, and the records list comes out as the three accounts. I still need to check that no other caller references the removed `Player` helpers.